The login WebView loads every link inside itself, including pages from other origins, which then run next to the JsApi bridge. Links to another origin should open outside the app. Login pages should keep loading in place, and reaching index should still close the login screen.

Right now the login screen's shouldOverrideUrlLoading finishes the activity when the URL ends with "index" and passes every other URL to super. So a page from any origin loads in the same WebView that carries JsApi. I want to keep the index check first, so it still wins. After it, any URL whose origin differs from the login page's origin gets handed to the system with an ACTION_VIEW intent, and the method returns true. An isLoginOrigin helper should probably compare scheme, host and port against H5url.login, not match on string prefixes. Simply swallowing the link would leave the user stuck. Sending it to one of our own browser screens would probably just put it next to a bridge again.

In LoginFlowTest I extend the existing flow and need the android.net.Uri import. The test already shows that H5url.login with a query is not overridden and does not finish the activity. Next, it should check that a foreign https URL is overridden, that the next started activity is ACTION_VIEW with data equal to Uri.parse of that URL, and that login is still not finishing. Only then does H5url.index finish it.